On the distributor bill approval detail screen, the bill's kind and step should appear at the top, above the action buttons. The 同意 button should be visible on the first screen without scrolling. Today the layout may push these down, so approvers can miss them or have to scroll to act.

Right now the test opens the distributor bill detail and checks only its text: the 30,000 amount, the agent 李经纪 and the department 二手房部. Then it taps 全部放款. Nothing checks the layout. The screen could put the pross block below the action area, or push the tongyi button off the first screen, and the test would still pass. Other approval details (clerical, time off, change of work) are getting the same layout checks. So I am putting the detail screens right, pinning them in tests, and checking this one the same way.

I will assert that the view pross sits above the view action, using AppStart.above, and that tongyi is on the first screen, using AppStart.onFirstScreen. These checks go right after the text checks and before the 全部放款 tap, so they cover the detail as it first opens. The layout itself probably still needs a look to make both hold.